Each time the background transfer manager clears its notification callback or switches back to the camera access point, it starts a Timer whose thread stays alive after the delayed task has finished. Repeated transfers pile up idle timer threads. Each timer should be released once its one-shot work is done.

In two places BackgroundTransferManager creates a fresh java.util.Timer and schedules a single TimerTask 250 ms later. One task removes mNotificationListener from the application context. The other calls switchToCameraAp once the camera connection manager reports it is not connected. A Timer keeps its background thread running until cancel is called. Nothing here ever cancels these timers, so every call leaves a thread behind, and probably only garbage collection of the Timer reclaims it.

The smallest fix is to cancel the timer at the end of its own task. Cancelling from inside run is allowed: the current execution finishes and the thread then exits. This needs the local theTimer declared final so the anonymous TimerTask can capture it. I could keep a shared Timer field or move to a scheduled executor, but that reshapes the class for two one-shot delays. One edge case is that if switchToCameraAp throws, cancel is never reached. The Timer thread probably dies on an uncaught exception anyway. A test should check that the timer threads no longer remain once each delayed task has run.